The splash screen creates a new Facebook interstitial every time it shows an ad, both before opening display settings and before opening the guide screen. None of these ads is ever released once it has been dismissed or has failed to load, so repeated use keeps piling up ad objects. Each ad should be released as soon as it is finished with.

Right now `LoadFBAds` builds a fresh `InterstitialAd` on every call. Its listener's `onInterstitialDismissed` moves on to `enablingWiFiDisplay`, and its `onError` hides the loader and then does the same. The second loader, further down, starts `GuideActivity` on dismiss and hides the loader on error. Neither path calls `destroy()` on the ad. The SDK keeps the ad's resources alive until that happens, so every tap that shows or tries to show an interstitial leaves an instance behind for the activity's lifetime. Both listeners are the only places where the ad is known to be finished, so that is where it should be released. Destroying it in `onDestroy` of the activity would need fields to track each instance, and since a new ad is built on each call, earlier ones would still be lost.

The plan is to call `interstitialAdFB.destroy()` right after the log line in both `onInterstitialDismissed` and `onError`, in both listeners. The next step still runs right after, because it does not depend on the ad object. The local is already `final`, so the anonymous listener can capture it. I'll update the doc comment on `LoadFBAds` to say the ad is destroyed. One edge case still needs a look: if the ad loads but is never shown, neither callback fires and that instance is not released. A test should check that `destroy()` is called exactly once on dismiss and once on error, and that navigation still follows on each path.